The web view method that every caller uses to run JavaScript, such as saveEditor, setupEditor, loadSvg, zoom or MathJax configuration, is named hasKey. The name reads like a lookup, so call sites are misleading. The method should be named for what it does, across all callers.

In ExerciseRenderer, the two places that read editor content first run a saveEditor command through webView.hasKey and then fetch the HTML with getValue and a "return getContent(...)" script. In the first place the boolean result decides whether a debug message is logged, and the content is read either way. In the second place the result is ignored. Nothing about hasKey is a key check. It executes a script and reports success, so the name hides intent, and a reader could mistake the failed-save branch for a missing-key branch.

I'm renaming the method to runScript on the web view type, not adding a wrapper next to hasKey. A wrapper would leave two names for one operation. The rename has to reach every caller together, or the build breaks. That covers the exercise strategies, the sketchpad and SVG editors, TopicView, QuizSession, BaseBookPresenter, DiginaleUrlHandler and probably more, so I'll search the whole project for remaining hasKey uses. Behaviour should not change. The existing tests around editor saving and setup should pass untouched, apart from any mocks that stub hasKey by name, which need updating.